When an interstitial slot has an empty code ID and it is the last step of the waterfall, nothing tells the caller that loading failed. The request just goes quiet. The app's interstitial callback should get an onFail with the "code ID not applied for" message, as the feed type does.

Today the empty-load-id branch in InterstitialPosition logs, adds 1 to loadResults, calls callback.onFail() when callback is non-null, and then returns. A null callback probably means this is the last waterfall step, with no next step to hand off to. In that case nobody is notified, so the app's interstitial listener never learns the load ended. I'll add an else branch that calls adRequest.getInterstitialCallback().onFail with the same message the log uses, 该类型代码位ID没有申请，请联系管理员. I'll leave the loadResults bookkeeping and the non-null callback path as they are. I still need to check whether getInterstitialCallback() can itself be null on this path.

The test should pin down the user-visible result for both types. Configure interstitial and then feed with a single entry that has an empty code ID, load each, and expect exactly two failures with that onFail message. The test assumes feed already reports this failure the same way, and running it will confirm that. Asserting exactly two failures also guards against a double notification.